The hero's silver (the currency from chests, quest rewards, battle drops, shops, refining and paid offers) lives in a static field called `Hero.counterA`. The name says nothing about what it holds, so tests and game code are hard to read and easy to mix up with `Hero.money`, which actually holds experience. Give the silver field a name that says it is the player's gold, and update every use.

Today `Hero.counterA` holds the player's silver. The map test shows this: it asserts 200 after opening the chest ("得到银两200") and 300 more after the elder's reward. The battle test does the same after "获得金钱", and the shop and offer tests use it for purchases, sales and the +5000 silver offer. Meanwhile `Hero.money` is checked against experience gains. So the two names mislead in both directions. The shop test also shows that the "金钱不够" check reads this field. I'll rename `counterA` to `gold`, since that is the name the battle test already uses in its local variables (`goldBefore`, `gold`).

Renaming `money` to something like `exp` would be a separate, larger change, so I'm leaving it alone here. This is a pure rename with no change in behaviour. The `Hero` field declaration and every reader and writer in the game code have to change along with the tests. That probably includes save/load code, the shops, the refining logic and the SMS reward handling, and I still need to check each one. In this file the chest and elder assertions keep their exact values and only switch to `Hero.gold`. The existing tests are enough to pin the behaviour down: the same amounts must still come out.